Tests for table service check codes, loyalty lookup and verification, and feedback comments fill form fields by setting the text on the widget directly. That skips the way a real user enters text, so input handling that depends on typing goes untested. Tests should enter text the way a user would.

Right now `submitCode` and the check-code flow test call `setText` on `codeInput`, then tap the submit button's container through the driver. So the tap goes through `AppDriver`, but the text entry does not. That asymmetry probably means focus, text watchers or other listeners that fire on real keyboard input are not exercised the way they are in the app. The same pattern sits in the loyalty lookup, loyalty verification and feedback tests, so I want to fix all of them together rather than only this file.

The driver already owns `tap` and `show`. I'll send text entry through it too, as `app.type(field, text)`, so every interaction with the screen goes one way. I still need to look at whether `AppDriver` already has such a method or whether I have to write it. If I write it, it should focus the field before it enters the text, not just wrap `setText`. The existing assertions stay as they are: the activity is `TableServiceActivity`, `TableServiceCheckFragment` is present, and the feedback POST is made. Those assertions should now pass with typed input.